The bank-info row draws its icon and its label from our own custom theme holders: the accent color and the app typography's body style. The rest of the app is moving onto Material 3 theming. Because of that, this row does not follow the Material color scheme or typography. Dynamic colors or a changed theme would leave it out of step with the screens around it. The icon tint and text color should come from the Material 3 primary color, and the text style from Material 3's medium body style. Everything else about the row should look and behave as it does now.

Right now the lambda consumes `DensityProvider2.local`, casts the result to `DensityValue` and reads `accentColor`. It does this twice: once for the 24-size icon drawn through `TextComposables.StyledText`, and once for the label built from `setting_bank_info_text_2` with its 10-unit spacing. The label style comes from consuming `AppThemeKey.local` and taking `bodyStyle`. Those are our private locals. Whatever Material 3 provides through `MaterialTheme` never reaches this row, so it ignores dynamic color and any typography override.

I'm changing it the same way as the sibling composables like `SummaryPanelLambda`, `CategoryListContent` and `BankAccountListKt`. I keep one local variable, now a `ProvidableCompositionLocal` from `ColorSchemeKt.getLocalColorScheme()`. I consume it as a `ColorScheme` and resolve the color with `ColorSchemeKt.fromToken(..., ColorSchemeKeyTokens.Primary)`. Primary is the natural match for "accent". The style becomes `Typography.getBodyMedium()` from `TypographyKt.getLocalTypography()`, which pairs with the old `bodyStyle` the way the other files map it. I could write a shim that maps `DensityValue` fields onto the color scheme, but that keeps two sources of truth. Going straight to tokens matches the other files. I keep two separate `consume` calls, one per use, as before, so the composer call pattern does not change. The `$changed` masks (432, 1572864) and the defaults bitmask 131002 stay the same, since the argument positions don't move. `ColorRef.emphasis` stays as the weight argument.

This needs the Material 3 imports, including `ProvidableCompositionLocal`. It also means a `MaterialTheme` has to wrap this screen. Otherwise the defaults of `LocalColorScheme` and `LocalTypography` apply, so the theme root probably needs a check. A test should render the row under a `MaterialTheme` with a custom primary color. It should assert that the icon tint and text color equal that primary color and that the text style equals `bodyMedium`.